In SplashActivity, the layout params for the centered splash image sit in a variable named center_mTextViewLayoutParams. The name suggests a text view and member-field prefixing, which misleads anyone reading the code. It should be renamed to describe what it is, with behavior unchanged.

When the splash is drawn as a centered image, the code creates an ImageView and sets its resource to splashResId. It then builds WRAP_CONTENT RelativeLayout.LayoutParams, adds the CENTER_IN_PARENT rule, applies the params to the image and adds the image to mRelativeLayout. The local holding those params is called center_mTextViewLayoutParams. That name is wrong on three counts: there is no text view here, the "m" prefix is the convention for member fields, and the underscore mix doesn't match the camelCase used elsewhere. It reads like a copy from some other layout code.

I'll rename it to centerLayoutParams, which says what it holds and how it is used. It is a local variable in one block, so nothing outside this method refers to it. The layout behavior stays exactly as it is, and the else branch that sets the background resource is untouched. No test is needed beyond the project still compiling and the splash image still appearing centered.